MenuUtil still reads stored values through the old jess.arms helpers. It uses DataHelper for saved preferences such as base_url, token, username and unitcode, and LocaleHelper for the web language code. It also pulls ToastUtils from the hybrid webview module. The project is moving these concerns onto shared base and common utilities, so this class should use them too. That keeps all menu URL building on one storage and one language source, and the generated URLs and query parameters should stay exactly as they are.

Right now getAllUrl in MenuUtil reads base_url, token, username, realname, accountId and unitcode with DataHelper.getStringSF. It builds the full URL from them and then appends a language parameter taken from LocaleHelper.getWebCode(). The class imports ToastUtils from com.brinovik.module_hybird.webview.utils. Nothing is broken in its logic. The need is consistency: the sibling MenuUtil, LoginUtil, BaseHeaderInterceptor and URLParser are all moving to app.base.SharedPrefs, app.base.LanguageUtils and app.common.ToastUtils. If this copy keeps the old calls, it keeps a dependency on jess.arms utilities and on the hybrid module that the rest of the code is leaving.

The edit is a mechanical swap. getStringSF becomes SharedPrefs.getStringValue with the same keys. getWebCode becomes LanguageUtils.getLanguageCode. The ToastUtils import moves to app.common. I keep the key strings and the string building unchanged so the URL, including "&language=" and the final replacement of spaces with %20, comes out the same. I am not refactoring the duplicated getAllUrl across the two MenuUtil classes here, because that is a separate concern. The one thing I have to confirm is that SharedPrefs reads the same underlying preferences file DataHelper wrote to. It probably does, since LoginUtil writes token through SharedPrefs now. Otherwise users who are already logged in would get empty values.

I also need to check that LanguageUtils.getLanguageCode returns the same codes that getWebCode did, and that app.common.ToastUtils offers the same methods MenuUtil calls. A test should store known values under these keys and then assert that getAllUrl produces an identical string before and after, including the language suffix.